Every single-row loader in the storage layer (app constants, user, payment token, payment method, location and probably others) carries its own copy of the same code. Each one queries a content URI, handles a null cursor, closes the cursor, registers a content observer when loading starts and unregisters it on reset. Only the mapping from cursor to result differs between them. The duplication makes the loaders tedious to maintain and easy to get subtly wrong. I want these loaders to keep their current behaviour while sharing that common plumbing, so each one only describes how to read its row.

Today AppConstantsLoader extends AsyncTaskLoader<AppConstants> and holds its own ForceLoadContentObserver. In loadInBackground it queries AppConstantsUriBuilder.build(getContext()) with null projection, selection, args and sort order. It returns null when the cursor is null, returns null again when moveToFirst fails, and otherwise builds an AppConstants from the named columns, closing the cursor in a finally block. onStartLoading registers the observer on the same URI with notifyForDescendants true and calls forceLoad. onReset unregisters it. UserLoader, PaymentTokenLoader, PaymentMethodLoader and LocationCursorLoader repeat this shape almost line for line.

The need is duplication and nothing else. I am introducing a shared abstract base, ContentCursorLoader<T>. Its constructor takes the context, URI, selection, selection args and sort order, and it owns the query, the cursor lifecycle and the observer registration. Subclasses implement readCursor(Cursor) for the mapping and getDefaultResult() for what to return when the query yields no cursor. I prefer a template base class over a static helper each loader would call. A helper would still leave every loader carrying its own observer field and its own onStartLoading and onReset overrides, and that part is the easiest to get wrong. Putting the URI in the constructor also lets the base register the observer on exactly the URI it queries, where today the two are built in separate methods.

For this file the constructor passes AppConstantsUriBuilder.build(context) and nulls for the rest. readCursor keeps the moveToFirst check and the column mapping unchanged, including readIds and ContentUriBuilder.readCustomAttributes. getDefaultResult returns null, which matches the old null-cursor branch. The private string helper and readIds stay. The observer field, the AsyncTaskLoader import and both lifecycle overrides go away.

A few edge cases need care. The URI is now built once, in the constructor, instead of on each load. That should be fine because it depends only on the context. PaymentTokenLoader currently passes a projection of just "data", but its new constructor call passes null, so it will fetch all columns. That looks harmless since it only checks moveToFirst. The base must still close the cursor even when readCursor throws, for example a JSONException path or getColumnIndexOrThrow failing. It must also keep the recursive observer flag so behaviour does not drift. LocationCursorLoader loses its selection fields because the base holds them.

Tests should check that this loader returns null for an empty table and a fully populated AppConstants for a stored row. They should also check that a change to the app_constants URI triggers a reload while the loader is started, and that after reset it no longer reacts. The base class itself deserves a test that the cursor is closed after every load and that getDefaultResult is used when the resolver returns no cursor.